On the goods detail page, the "pay with Alipay" action the page triggers does not finish as a real payment. The native side gives no usable success or failure outcome, and the only check we have is that the screen stays open. We want the order string the page hands over to be paid through Alipay, with paid and not-paid results reported back so the page can react. Separately, the goods description view should show the goods' HTML detail when a goods item is present, and the "not found" tip when none is given. Buyers currently have no reliable way to pay or to read the description.

The current pay test opens the page for goods 201 and calls alPay("goods=201") and wxPay("201", "goods=201") on the holder. It then idles the main looper and only asserts that the activity is not finishing. That check passes whatever the payment does. The test name says the pay calls answer "unpaid" and leave the page in place, but nothing in the test observes an answer. The order string is also made up; it is not what the page sends. So the test can pass even though no order the page produces ever reaches Alipay.

I want the test to start from the real page. The first test already fetches the web view's URL and scans the HTML, so I'll move that fetch into a small readPage helper and reuse it. The page script probably calls android.alPay('...') with the signed order, and a regex can pull that argument out. The test should then fail if the page stops offering Alipay or changes the call shape.

To see the outcome I need a seam on SellerWebGoodsDetailsViewHolder. I could watch toasts or the activity state, but those are indirect and would tie the test to UI wording. I'll give the holder two protected callbacks, onPaySuccess and onPayFailed. The real holder uses them to tell the page, and an anonymous subclass in the test records "paid" or "unpaid". The holder is built directly with the goods id and anchor id, so this needs a constructor that takes those. That still needs checking against how the activity creates it.

The Alipay call runs off the main thread, so the test waits with waitFor on the size of the result list instead of idling the looper. Success is driven by a switch on PayTask, probably the SDK stub the tests link against. The first call should report "unpaid" and the second, with the switch on, "paid". I reset the switch in a finally block so a failed wait can't leave it on for other tests. The assertion checks the exact order, unpaid then paid, so a single wrong call or a duplicate callback shows up. I'm leaving WeChat pay out of this test; nothing here changes how it behaves.

For the description, ShopGoodsDetailsViewHolder should take the goods bean at construction, so it needs a constructor that accepts one. Passing null has to be cast to Object, which suggests there will be more than one constructor and the null case needs the cast to pick the right one. On loadData, a bean with goodsDetail should load that HTML into R.id.webview, and a null bean should make R.id.tv_no_found_tips visible. The web view is the Tencent one. In the test I reach the platform view through getView() and read the last loaded data from the Robolectric shadow. That relies on the X5 view being backed by a system WebView under Robolectric, which still needs a look.

The description test runs on a plain FragmentActivity, so it doesn't depend on the page or the network. It checks the exact HTML string and the tip's visibility. The pay test checks that the page's own order reaches alPay and that both outcomes come back through the callbacks in order.